A /bible?ref= link only switches the app to the Growth tab and leaves the user on the growth home screen, so the passage named in the link never opens. Following a link should land the reader directly on that book and chapter inside the Bible screen. This should work even when the Bible's book list has not finished loading at the moment the link arrives, and the passage should open only once, not again every time the tab recomposes. The growth home's plan entry should also lead somewhere rather than doing nothing.

Today the BiblePassage branch of the nav graph selects the Growth tab and navigates to its route with launchSingleTop and restoreState, and its own comment admits the passage itself is not opened. MainNavigation keeps selectedBook, selectedChapter and currentScreen as local state and has no way to learn about the reference. The nav graph already has the growth tab's back stack entry right after navigating, so the plan is to put the reference on that entry's savedStateHandle under a shared key, BIBLE_REFERENCE. The alternative would be threading a parameter into MainNavigation. I prefer the handle because it survives restoreState, and it works when Growth is already on top and no new entry is created.

Inside MainNavigation the owner from LocalViewModelStoreOwner is the tab's NavBackStackEntry when it runs in the nav host. Outside a host that cast fails, so I fall back to a flow that holds null, and tests that compose MainNavigation directly keep working. I collect getStateFlow for the key, and I also collect viewModel.allBooks. The LaunchedEffect is keyed on both the reference and the books, so a link that arrives before the books load gets retried once they do. viewModel.findBookAndChapter returns null until it can resolve the reference, and in that case the effect returns without clearing the key. Once it resolves, I clear the key first so recomposition or a later return to the tab doesn't reopen the passage. Then I set selectedBook and selectedChapter and switch currentScreen to "bible". A reference that never resolves simply stays parked on the handle, which is harmless. findBookAndChapter probably has to be added to DevotionViewModel, which still needs a look. The home screen also needs an onPlanClick, which I can route to onPlansClick.

A test should launch the activity with a /bible?ref= intent and assert that the chapter's verse text appears on the Growth tab. That covers both the handoff through the handle and the wait for the books to load.